If the audio activity stops while its bind to the playback service is still pending, the connection is never unbound. It can leak, or call back into a stopped activity. The bindRequested flag also stays set, so a later start never binds again. Stopping should release a pending bind too.

On start, the activity binds to AudioService only when neither boundToService nor bindRequested is set, and it sets bindRequested first so a second bind isn't issued while one is pending. In onStop, unbindService(playbackConnection) runs and both flags clear only when boundToService is true. If onStop arrives after bindService but before onServiceConnected, boundToService is still false. The unbind is skipped and bindRequested stays true. The connection is left registered, and on the next start the guard sees bindRequested and refuses to bind. The activity then has no service at all.

The smallest fix is to widen the onStop condition to boundToService || bindRequested. That unbinds a pending connection and clears both flags, and it is legal because the bind call was already made. I also reword the comment at the bind site to match. A test should stop the activity before the connection callback fires, then start it again. It should check that unbind happens once, that a fresh bind is requested, and that a late connection callback doesn't revive stale state. That last point probably needs a look in the connection code.